When a plugin config changes, updating its stored row has no effect. The update looks up the row by product id together with the plugin base config, which is the new value. The existing row, still holding the old config, is never matched. Updates should replace the stored config for that product.

The update method in PluginConfigTableManager builds its where clause from COLUMN_PRODUCT_ID and COLUMN_PLUGIN_BASE_CONFIG. It binds both to values taken from the same pluginConfigTable object that also supplies the new ContentValues. Whenever the base config has actually changed, the stored row still carries the old config, so nothing matches and the update silently touches zero rows. The one case where it matches is when the config is unchanged, and then the update does nothing useful. Mirroring the delete's two-column match made sense for delete but not here.

I'll match on product id alone, since that is the key that identifies which row to overwrite. I could pass the old config in separately, but callers probably don't have it, and it would change the method's signature. One thing to check: if several rows can share a product id, this updates all of them. Whether that's acceptable depends on the schema, which still needs a look. A test should insert a row, update it with a different base config under the same product id, and assert that the stored config changed and the returned count is one.